In the Template 13 BMGF reports flow, when a user opens a report's details screen and the system then ends the app in the background, the screen comes back from its saved state, but the list of clients for that report is missing. The details screen itself is restored; only the clients are lost. Users come back to an incomplete report and have to navigate away and reopen it. The clients that were showing before the app was ended should be shown again when the screen is restored.

BMGFReportDetailsDataModel is Parcelable and is probably how the details fragment keeps its selected report across a save and restore. Its Parcel constructor and writeToParcel handle the plain string fields, such as taskSubTypeName, taskStartTimeValue and taskEndTimeValue, but they never touch bmgfReportDetails. So the list comes back empty, and the clients recycler has nothing to show. BmgfReportDetailModel is a Gson model that does not implement Parcelable, so a typed list write is not available without more work.

The smallest fix is to make BmgfReportDetailModel Serializable. Then writeList on the parcel side and readArrayList with that class's class loader on the read side carry the list through. The read has to sit at the same point in the order as the write, after the task end time value. Making the element Parcelable would take a CREATOR and a field-by-field parcel pass for every Gson field, which is more code to keep in step. Serializable is enough for one saved-state bundle. I will update the class comment so it no longer suggests the list cannot be parcelled. A null list should still round-trip as null through writeList and readArrayList, but the fragment's handling of a null list after restore probably needs a look.

The test has to recreate real process death, not a simple configuration change. After opening the "Seeds" report, it saves the DashBoardActivity state with Instrumentation, writes that Bundle into a real Parcel and reads it back, so the marshalling code actually runs. It then builds a new activity from that bundle. It asserts that the screen is still BMGFReportDetailsFragment and that recyclerViewBMGFClients lists exactly "Acme".